Taking a photo with the camera from the photo picker can overwrite an earlier photo. Captures are named only by the time of day, so one taken at the same clock time on another day replaces the old file. The capture is also lost if the picker is recreated while the camera is open. Earlier pictures should stay untouched, and a capture should still open the editor after recreation.

Today getCapturesPhotoFromCamera names the file with an "HHmmss" format under ImageUtil.TEMP_SD_PATH and keeps it only in the sdImageMainDirectory field, which onActivityResult reads when the camera returns. A capture at the same time of day on a different day gets the same name, and the camera writes over the older picture. If the activity is destroyed and recreated while the camera app is in front, the new instance has no value in that field, so the returned shot cannot be found. I'll put the date in the name with "yyyyMMddHHmmss", and I'll save the field in onSaveInstanceState and restore it in onCreate. That is simpler than searching the folder for the newest file afterwards. While I'm in the same method, the empty catch should show the "application not found" alert instead of failing silently.

The existing test cameraPictureIsTurnedUprightAndOpensTheEditor has to pin down both points. Before capturing, it seeds one-byte files in the temp folder with savedEarlier, one named with the HHmmss of each of the next ten seconds. This covers every name the old scheme could pick. At the end it checks that each seeded file is still one byte long. To cover recreation, it builds the activity through an ActivityController instead of start(), recreates it after the cancelled capture, and then delivers the real result to the new instance. The following assertions, that the picture is turned upright, the editor opens with "image_url", and the picker finishes, must then hold on that new instance.